On the detail pager, the "more comments" footer only shows up properly on one page at a time. A page that receives a full batch of comments should end in its own working "more" footer, and tapping it should open that page's comments. Right now a single shared footer gets reused across pages.

When a comment batch arrives, the handler takes the loading footer off page i's comment list and records the last comment id in itemIds[i]. If the batch has fewer than 5 comments it clears pendingFlags[i]. Otherwise it calls addFooterView(activity.footerView). That is one view instance reused by every page's ListView, but an Android view can have only one parent. So once a second page gets a full batch, the footer either misbehaves or is taken from the first page.

The fix is to inflate a fresh footer from layout_detail_comment_more_footer for each page and set the activity as its click listener, the same way the shared view is probably wired. The activity's onClick then has to work out which page the tapped footer belongs to. That needs a look, because it may compare against footerView. A test should check that page 5's last footer is not the same view as page 1's, and that clicking it opens page 5's comments. In the test, that shows up as SocialAuth.cachedToken equal to that status id.